In the dialog, the helper that reports a button tap is named as if it only handles the cancel button, yet the confirm button uses it too. The name misleads anyone reading or changing the click handlers. It should describe what it actually reports: either button.

Right now `reportCancelClick(TextView)` takes the button's label text and checks it against a couple of `StringCipher.encrypt(...)` values before reporting. Both `onCancelClick` and `onConfirmClick` call it, with `cancelView` and `confirmView` respectively, and each call happens only when `listener` is non-null, just before `onNegative()` or `onPositive()`. The behaviour is correct for both buttons. Only the name is wrong: it suggests the confirm path is mistakenly reporting a cancel. The fix is to rename the method to something neutral like `reportButtonClick` and leave the body alone.

I could have split it into a cancel helper and a confirm helper. But the logic depends only on the label text passed in, so one shared method is the right shape. It is private, so the only callers are the two handlers in this class, and both need updating. No behaviour changes, so no test change is needed. A test, if one exists, should still see a report for each button under the same conditions.